The enum and message code is cluttered with awkward idioms: redundant casts on cloned value arrays, hand-written index and iterator loops, redundant modifiers on interface methods, and throwaway temporaries. It should read as plain modern Java with behaviour unchanged, so it is easier to maintain and review.

In ElementType, copyValues casts the result of values().clone() back to ElementType[]. That cast is redundant, because clone on an array already returns the array's own type. Building codeMap walks copyValues() with a manual index loop and a temporary array variable. An enhanced for loop over copyValues() does the same thing. Each element still goes into the Hashtable under its autoboxed code, and the map is still filled before it is published, which the comment about fromCode reading it without the lock depends on. I keep the fresh copy instead of calling values() directly, so the loop stays consistent with the documented contract.

The same cleanup fits the related files. MessageType.copyValues can drop its cast. MessageCodec can drop the abstract modifier on the interface and the abstract and public modifiers on its methods. getBodyLength can lose the unused highByte temporary. writeElements in Message can become a for-each, and the Iterator import goes with it. Tests should pin down that fromCode still resolves every constant and that copyValues returns a distinct array each call.